The pre-sale tab of an opportunity no longer builds against the current pull-to-refresh, dialog and assist-result APIs. It still refers to the old refresh listener and mode types, an old input-dialog callback name, an unclear method for ending the refresh, an older list-dialog factory method, and an assist count field. The tab should compile again and work as before: pull from the top reloads the summary and the spinner stops; remarks can be typed and typed; the assist-take result shows the "at most 5" message based on the server's result code.

Today PreSaleTabFragment implements PtrRefresh.OnRefreshListener, sets the scroll view's mode with PtrRefresh.Mode.PULL_FROM_START, and receives onRefresh(PtrRefresh). When the summary response arrives it calls a method named o() on the pull-to-refresh view. The name is unclear, but where it sits it has to be what ends the refresh spinner. The remark input listener overrides onInputConfirm. The remark type dialog comes from createListDialog. The assist-take branch looks at viewData.assistCount. All of these are names the rest of the project has probably moved away from, because the neighbouring fragments are being aligned to onConfirm, createIdentityDialog, setOnItemClickListener and similar names at the same time.

The cause is drift between this fragment and the widget and dialog APIs it depends on. The import is already PullToRefreshScrollView, so the refresh view probably extends PullToRefreshBase, and the listener and mode types belong to that base. I am swapping the interface, the onRefresh parameter type and the Mode reference over to PullToRefreshBase together. Changing only some of them would leave the @Override on onRefresh not matching. For ending the refresh I call onRefreshComplete(), the readable name for what o() was doing. I keep that call in the summary branch, right after hideLoadingDialog(), so the spinner stops whatever the response contains.

For the remark input I rename the override to onConfirm, the same name LeaguePreSaleTabFragment is moving to for its InputDialog.InputDialogListener. The body does not change. It still calls RemarkController.getInstance().addRemark(opportunityId, 0, inputText), and the Remark_add result still hides the keyboard and reloads the summary. For the remark type dialog I use createIdentityDialog with the same empty list and the same default DialogItem("", -1), matching the league pre-sale tab. I could keep a list-dialog variant, but the factory probably no longer offers createListDialog with this signature, and using the same factory call as the sibling tab keeps them consistent. The lazy build and the rebuild of items on every show stay as they are, because permissions and the summary can change between opens.

The assist-take branch is the one place where meaning might shift, not only a name. The condition stays success || value != 5, but it now reads viewData.code instead of viewData.assistCount. So the "at most 5 assist businesses" message depends on a failure code of 5 from the server, not on a count that happens to equal 5. I am updating the comment to say this. I still need to check how AssistTakeResultViewData fills code, and whether assistCount still exists and is used anywhere else. As it stands, any failure with a code other than 5 still falls into the success toast and calls updateContainerListener.updateContainerUI(1). That is worth a separate look, but I am not changing it here.

Other things must move at the same time. AssistTakeResultViewData needs a code field. The dialog factory, InputDialog and the pull-to-refresh library have to expose the names used here. The other fragments that use these APIs, such as LeagueMainInfoFragment and OpportunitySearchSitingListFragment, are being updated alongside. I should search for any remaining uses of PtrRefresh or onInputConfirm so the build is clean.

A test should cover the following. A pull from the top calls requestSummary, and the summary response ends the refresh state. Confirming the remark dialog sends addRemark with the typed text. An assist-take response with success false and code 5 shows the limit message, not the success toast. A successful response shows "领取协助业务成功" and notifies the container listener. The remark type dialog still opens with items rebuilt on each show.